A digit column asked to animate to the digit it already shows stays flagged as animating forever, because nothing ever clears the flag. Anything that waits for the scrolling number to settle, such as a displayed total, can then hang or read stale state. An unchanged digit should count as finished at once.

In animateTo, animating is raised straight away and only the last scheduled step clears it. The steps come from a loop running from previousDigit + 1 up to destValue, with lastValue taken from destValue. When the new digit equals the previous one, and destValue is not pushed up by 10, that loop schedules nothing. No step runs, so animating stays true. A blank, space or non-digit previous text counts as 0, so an incoming 0 over blank text hits the same case.

The smallest fix is to set animating from lastValue != previousDigit once lastValue is known. I could instead post a dummy step that clears the flag, but that only adds a frame of delay for a column that never moves. The scheduled path for changing digits and the reset of scrollOffset stay as they are. I also need to update the doc comment for the unchanged-digit case. A test should animate a column to its current digit and check it is not animating right away. It should also check that a changing digit still reports animating until its last step has run.